The domain lookup in fetchMainUrl still calls the old download helper and reads the old country property. Those no longer match the reworked network and config layers. The domain request needs to go through the current download path and send the current country value, so the app can still resolve its main URL.

Right now fetchMainUrl loops over apiConfig.domains, trims each base URL and calls DownloadManager.downloadSimple with a domain query that includes AppConfig.country. It then parses the reply into DoMainResp using JsonUtils.fromJson with typeOf<DoMainResp>().javaType. AppConfig is being reshaped elsewhere; the device beans move to properties such as country2, language2 and versionName. Because of that, the country property here probably needs to be country2 as well. The simple download now runs through DownloadSimpleAction. Its execute() result has to be cast to String before it goes to the JSON parser.

I keep the typeOf-based call and add an OptIn for ExperimentalStdlibApi on the function, since javaType needs it. The new reified overload might be tidier, but I'm leaving that for now. If the cast fails, it throws inside the existing per-domain try, so the loop simply moves on to the next domain. A test should check that the query carries country2 and that a valid reply still gives a main URL.